The dialog for creating a discrimination (time-of-use) zone checks the price field only after the other fields have passed validation, and it does so by catching a parse failure during save. This splits validation across two places and makes the save path defensive. All input rules should be checked together up front, and a non-numeric price should be reported with the same mandatory-fields alert.

Right now `isValid()` confirms that the fields are filled and that the start time is strictly before the stop time. `saveDiscriminationZone()` then calls `Double.valueOf` on the price text inside a try/catch. On a `NumberFormatException` it shows `UTIL_ALL_FIELDS_ARE_MANDATORY` and returns. The comment there says the field "is known to have a value", which is true, but a value is not the same as a number. That is the gap. I want `isValid()` to own every input rule, so I'll add a branch after the date-order check that uses `Utils.isNumber` on the price text and shows the same alert when it fails. The save method can then parse directly without a catch.

I'm keeping the error message the same, so users see no difference. The date-order error still wins when both the times and the price are wrong. I also need to update the javadoc on `isValid()` to include the numeric rule. I should confirm that `Utils.isNumber` returns true only for strings that `Double.valueOf` accepts. If it is more lenient about separators or special values, the save path could still throw. A test should cover a filled but non-numeric price (expect the alert and no callback), a valid price (expect `onSave` to receive the parsed cost), and a reversed time range (expect the dates error).